In ClueHintDialog's factory method, the parameter is named `which` and the local dialog is named `revealDialog`. Both names are confusing, and the Javadoc begins with a dangling "which is kept…". The names should say what they hold: a clue number and a clue hint dialog. This keeps the code readable and consistent with the other dialogs.

ClueHintDialog.newInstance takes an int called `which` and stores it in the Bundle under the key "clueNum". The field it ends up in is `clueNum`. The instance it builds is held in a variable named `revealDialog`, which is probably left over from a copied reveal dialog. The Javadoc opens with "which is kept in the arguments", and that reads as a broken sentence rather than a reference to the parameter. I am renaming the parameter to `clueNum` so it matches both the bundle key and the field. I am also renaming the local to `clueHintDialog` and rewording the comment so it names clueNum.

The same cleanup fits HintCostDialog, which has its own `revealDialog` local and a `cost` string that actually holds the whole message. It also fits ProgressDialog, whose `count` parameter should be `logoCount`. I will not touch the bundle key strings, because changing "clueNum" could break arguments restored from a saved state. Behaviour does not change, so no new test is needed. The existing ones only need to compile and pass.